The notification-building code in OSNExtenderService is written against classes and members with unclear one-letter names (l, q, j, and fields like g, s, q, v.icon). It is almost impossible to read or review, and it depends on internals rather than the public AndroidX notification API the rest of the app is moving to. I want this service to build and post its notification through the standard AndroidX compat builder, style and manager. The notification users see must stay exactly the same: icons, sound, lights, colour, channel, big picture, text, tap action and id.

Right now the service creates its channel on newer Android versions and then builds the notification with an `l` object. It calls `g` with the launcher bitmap, `f(16, true)` twice, `i` with the default sound URI, and `h(-65536, 800, 800)`. It assigns `s = channelId`, sets field `q` to 4149685 on Lollipop and up, and writes the small icon straight into `v.icon`. Title and message go through `d` and `k`. If there is a big picture URL, it fills a `j` style by writing fields `e`, `c` and `d` directly. It then sets content text, stores the pending intent in field `g`, and posts through `new q(...).b(999, ...a())`. None of these names say what they do. Field writes such as `v.icon` and `q` skip whatever the builder's public setters would do. That fragility is the real problem.

My approach is to map every call to its named equivalent on `NotificationCompat.Builder` and keep the meaning the same. Flag 16 is the auto-cancel flag, so `f(16, true)` becomes `setAutoCancel(true)`. I keep it twice, as it is now, because it does no harm and I don't want to change anything else in this pass. -65536 is opaque red, so I write `Color.RED` for `setLights`, which needs the `android.graphics.Color` import. The rest maps as follows: `k(message)` becomes `setTicker`, `d` becomes `setContentTitle`, `c` becomes `setContentText`, `s` becomes `setChannelId`, `q` becomes `setColor(4149685)`, `v.icon` becomes `setSmallIcon`, and field `g` becomes `setContentIntent`. The manager call becomes `NotificationManagerCompat.from(...)` followed by `notify(999, build())`. I considered keeping the direct field writes and only renaming types, but public members are what the library guarantees, so I use the setters.

The big picture style needs care. Today it writes the bitmap to `e`, writes the HTML-parsed message to `c`, and sets the flag `d` to true. I read these as the picture, the summary text and the "summary text set" marker. `BigPictureStyle.bigPicture` plus `setSummaryText` cover all three, since the setter also raises that marker. I keep `Html.fromHtml(message)` for both the summary and the content text, so markup still renders as formatting.

There are a few edge cases. The builder is created with a null channel id, so I cast the null to `String` to pick the right constructor unambiguously; the channel is still applied afterwards through `setChannelId`. The picture download still runs on the current thread with no timeout, and if it fails, `bigPicture` stays null and is passed as is, same as now. The `setColor` call stays behind the Lollipop check. The id 999 stays shared with MyMessagingServices, so each service still replaces the other's notification.

Other classes use the same kind of one-letter types and need the same treatment. MyMessagingServices builds a big-text notification the same way, and ProductDetailFragment and EditProfileActivity extend or implement opaque types. I'll move those to their named AndroidX and library types too. The base class `g0` here is also unclear, but it belongs to a separate cleanup, so I'm leaving it alone. I'm also dropping a couple of stray blank lines.

A test, probably Robolectric, should capture the posted notification and check these points: it has id 999, the auto-cancel flag is set, the small icon is the launcher icon, and the LED colour is red with 800/800 timing. It should also check the colour 4149685 on Lollipop and up, the channel id, the ticker, the content title and text, and the content intent. When a picture URL is given, the big-picture style should be present with its summary text, including when the download fails and the picture is null.